On the camera-binding screen, the network requests for camera and elevator lookups keep running after the user leaves the screen, and their callbacks can still fire against a closed activity. When one of these requests fails, the loading dialog stays up and the user gets no message at all. Also, after a successful COP scan, loading an elevator by number and then refreshing reloads the old COP data instead of the elevator the user just picked. Requests should be cancelled when the screen closes, failures should dismiss the dialog and show a network error, and refresh should reload whatever was loaded last.

Today every subscription in this activity ignores the Disposable handed to onSubscribe. The method bodies are empty, and a comment even says the request is not cancelled when the activity closes. So a slow request can finish after the user has left, and its onNext or onComplete then touches views and dialogs of an activity that is gone. The two onError handlers I'm changing only log the throwable with Log.e. Any loading dialog shown before the request is never dismissed on failure, so the user is stuck behind a spinner with no explanation.

For lifecycle, I'll keep a single CompositeDisposable field and add each Disposable in onSubscribe. I'll clear it in a new onDestroy before calling super. A CompositeDisposable fits better than one Disposable field per request, because several lookups can be in flight at once. I use clear rather than dispose so the container stays usable. The screen is finishing anyway, so that difference hardly matters here. Tying this to onDestroy and not onStop matches the intent of "cancelled when the activity is destroyed". It also avoids killing requests when the user briefly leaves for the camera permission prompt or the scanner. The comment on the first observer has to be rewritten so it no longer claims the opposite.

For errors, both onError paths should call dialog.dismiss() and show a short Toast with R.string.network_error. I still need to check that dialog is always non-null and showing on those paths. I also need to check that the network_error string exists in resources; if it doesn't, I'll add it.

The refresh bug comes from the priority logic in the refresh branch. If copCode is non-empty it wins over eleNo. copCode is only ever set by a COP lookup and never cleared, so after one COP scan every later refresh goes by COP, even after the user loaded an elevator by number. The simplest fix is to clear copCode to null when the load by elevator number succeeds, right where eleNo and eleId are assigned from the response. That way the most recent successful lookup decides what refresh reloads. The alternative is reordering the priority, but that would break the case where a COP scan follows a number lookup. I'll update the explanatory comment at the refresh site to say the code is cleared on an elevator load.

A test should check three things. First, finishing the activity mid-request disposes the subscription, so no callbacks run afterwards. Second, a failing request dismisses the dialog and shows the network error. Third, the sequence COP scan, then load by number, then refresh calls the number-based loader and not loadCameraListByCop.